The area picker's click listeners still hold and accept the old area-selection view type. The popup that shows the picker is now a different class, so these listeners need to work with it. Until they do, selections and dismissals cannot reach the popup.

AreaListClickListener takes an AreaSelectView in its constructor and keeps it in the package-visible final field areaView, next to the level-one adapter, the shared StringBuilder and the tag. The picker now lives in AreaChooseWindow, so the listener has to take and store that type. Other listeners reach the window through a parent's areaView field, for example DistrictClickListener through parentListener.areaView. The field keeps its name and stays package-visible so those chained accesses still resolve.

I am changing only the type. The field name, the constructor order and the other fields stay as they are. Every sibling listener, CityDataHandler and the two popup close listeners switch type at the same time, and the window's construction code probably needs a look too. Because this is a type swap with no logic change, the compiler is the main check. A test could open the popup, select a row and confirm that the window gets the built name.